Cart attribute values are handled loosely. The cart's attribute detail list relies on a runtime cast that throws ClassCastException if any value is not a `Value`, and nearby code uses raw collections and redundant casts. I want these typed properly so mismatches fail at compile time rather than crashing at runtime.

The adapter's bind code loops over `cartNewListModels.get(position).getValues()` and casts each element to `Value` before calling `getValue()`. The comment says this cast throws ClassCastException if any element is not a `Value`. That means the values collection in `CartProductAttributes` is probably raw or loosely typed, so the compiler cannot check what it holds. I would rather fix the element type at its source than guard every use with `instanceof` checks. Once `getValues()` yields `Value` elements, the cast and the `Value` import in this file go away, and the text the adapter sets stays the same.

The model's typing and its Parcelable reading path still need a look, so that unparcelled lists really contain `Value` objects. In the catalog details fragment, I'll use the diamond operator for `selectedAttributesList`, drop the `findViewById` casts, and remove the throwaway list that is created just before it is overwritten by `getParcelableArrayListExtra("final_selected")`. A test should check that cart attributes survive a parcel round trip and that each row shows the value text.